The weekly income chart turns each record's date text, like "2024年3月5日", into a timestamp by calling an unclearly named helper outside our own code. Date parsing for the chart should be owned by the app's date utilities, so it is readable and behaves predictably on null or malformed input.

Today WeekStatsCallback turns each date key of the unique-income map into milliseconds with com.bumptech.glide.d.i(timeString1, "yyyy年M月d日") and feeds the result into a Calendar for the x-axis. What that call does on a null or unparsable string is unclear. DateRangeUtils already holds our date formatting with SimpleDateFormat. I'm adding a parser next to it that takes the text and the pattern, and the chart code calls that instead. I'm keeping the pattern a parameter and not hard-coding the Chinese one, so other callers can reuse the parser.

Edge cases: null text and a ParseException both return 0L rather than throwing. The chart then plots epoch for that bar, which is at least deterministic. Parsing uses Locale.getDefault(), like the formatter beside it. A test should cover a valid "yyyy年M月d日" string giving the matching calendar day, plus the null and garbage inputs returning 0.